Several click listeners that open mission screens each build the same intent by hand, with the same extras for id, name, type, status and where_type. When the screens need a change to those extras, every copy has to be edited in step. This should be one shared construction, so the copies can't drift apart.

MissionDetailClickListener looks up the tapped MissionItem and builds an Intent to MissionDetail. It puts id, name (from item.title), type, status, and where_type "2". MissionItemClickListener does the same with "1". HistoryItemClickListener does it for MessionEdit with "2" and then adds question_array. The extras the mission screens read are written out three times. I'll put a public static missionIntent(Activity, Class, MissionItem, whereType) on MissionItemClickListener and call it from the other two. A base class would not fit: the listeners hold different owner activities. The helper returns the Intent rather than starting it, so HistoryItemClickListener can still chain question_array.

Here the call keeps where_type "2" and the MissionDetail target. After the change the Intent import goes unused and has to be dropped. A test should assert that the intent carries the same component and the same five extra keys and values as before, for each caller.